When a round is being set up, the course selection screen only ever loads the courses near the device. The Recent tab stays empty, and switching between Nearby and Recent does nothing. Nearby also never refreshes after location permission is granted or when the screen resumes. The Recent tab should list the courses played on this device, the tabs should switch, and Nearby should follow the current location.

Right now the init block of SelectCourseViewModel launches only loadNearbyCourses on Dispatchers.IO. Nothing fills recentCourses, so the Recent tab has nothing to show. Nothing in the view model sets screenType either. The screen already calls viewModel::onSelectorOptionClicked, and a SelectCourseLifecycleEffect on resume probably expects a way to re-read the location. I'll add a second launch in init that loads courseRepository.getRecentCourses() and calls updateState. A third launch collects permissionHandler.grantedLocationPermissionFlow through a LocationPermissionCollector, so that granting permission triggers a reload.

I'll also add a public fetchLocation that reads locationUpdateManager.getCurrentLocation() and reloads the nearby courses, for the resume effect and the collector to call. onSelectorOptionClicked only sets screenType and calls updateState. It does no loading, because both lists are already held. The recent-course load and the nearby load run concurrently and both call updateState, so I need to check that updateState copes with one list still being unset. A test should pin three things: the Recent tab shows the stored courses, switching tabs changes the list shown, and granting permission reloads Nearby.